The colour pipette layer's touch handling still calls an older set of motion-event helpers, while the pooled motion event class and the other layers, such as the focus layer, now use a different set of names. Bring the pipette layer onto the current event API so it builds and reads like its sibling layers. Tap-to-move, press tracking and drag must behave exactly as they do today.

Today onMotionEvent gets the screen event through obtainScreenEvent, reads the gesture's movement with obtainTransformDifference, reads the pointer with getPosition(0), and tests the event with isRelease() and isDown(). The pooled event class exposes isActionUp, and I am adding a matching isActionDown to it. The other layers are moving to the same naming, so the old calls here probably stop resolving or are being retired. I'll use the parent screen event through event.parent, call getTransformDiff for the movement and getMappedPoint(0) for the position, and switch the checks to isActionUp and isActionDown. I'm swapping names only, not adding adapter shims on the event class. Shims would keep two vocabularies alive, and the focus layer is already dropping its old names.

The logic must not move. A release counts as a tap only when it comes less than 150 ms after the down and the movement is under 20 × uiDensity. The tapped point minus xDiff/yDiff is clamped into prepareBounds(). A down records lastTouchTime and startX/startY. Other releases still go to the drag branch. One thing to check is that parent and getMappedPoint give the same screen-space coordinates that obtainScreenEvent and getPosition did. A test should pin the short-tap move with clamping, the fallthrough for a slow or long release, and the recording on down.